The feed screen has three problems. List items are not separated by proper dividers between rows. The Google Analytics pagination events and the page log show the literal text "$currentPage" instead of the actual page number, so page-level analytics are useless. And if a feed request fails or errors after the user has left the screen, the app can crash while building the "something went wrong" toast. I want row dividers between feed items, real page numbers in the events and log, and no crash when a late response arrives after the fragment is gone.

The feed RecyclerView gets a DividerItemDecoration with HORIZONTAL orientation. That orientation draws dividers for a horizontally scrolling list. The dashboard list probably scrolls vertically, so it needs VERTICAL to draw a line between rows. The analytics strings are written as "${'$'}currentPage". In Kotlin that expression becomes a literal dollar sign followed by the word currentPage, so every Utils.sendEventGA call for success, no data and non-200 sends the same constant label. The fix is plain "$currentPage" interpolation in those three event labels and in the CurrentPage part of the Log.v message. The TOTAL_PAGES part of that log line uses the same escaped form and still needs a look.

The crash risk comes from the network callbacks. Both the error branch in the response handler and onResponseFailure call getString and pass activity to Utils.showToastMsg. If the fragment is detached when the response comes back, getString throws IllegalStateException and activity is null. I could cancel the call in onDestroyView, but the request API behind this callback still needs checking. The smallest reliable guard is to check isAdded before showing the toast. The binding accesses just before the toast stay as they are. They may also be a concern if the view is destroyed, and that needs a separate look at how binding is cleared.

A test should check three things. The GA event label for page N contains the number N, not the word currentPage. A failure callback delivered after the fragment is removed neither throws nor shows a toast. The decoration on recyclerDashboard uses vertical orientation.